The uri attribute on a graphicData node is currently written with a namespace prefix. Other attributes in these DrawingML nodes, such as id and name, are written unprefixed. uri should be written the same way, so the produced markup matches what readers of the document expect.

GraphicData.getAttributes builds a single XmlWordAttribute for uri in the DrawingML main namespace. It passes Strings.PREFIX as the prefix, so the attribute comes out qualified, something like prefix:uri. Comparable nodes such as PicNonVisualDrawingProperties pass Strings.EMPTY for their id and name attributes, even though they supply a namespace URI too. uri on graphicData is normally an unqualified attribute, so the prefixed form is probably what makes the output differ. The fix is to pass Strings.EMPTY here as well.

I keep the namespace string, the local name and the value unchanged. The existing comment still holds: the stored uri is written exactly as given, including null if setUri was never called. I should check how the writer treats an empty prefix together with a non-empty namespace, and confirm it emits a bare uri attribute. A test should serialize a graphicData with a uri set and assert that the attribute appears unprefixed, with the value unchanged.